The PDF editor crashes when the fill color panel sends its color-change message while no annotation is selected. Picking a fill color with nothing selected should be harmless, and the app should keep running without touching pen settings.

Right now handleMessage reads the color from fillColorPanel.getColor2() and writes it straight into fragment.currentAnnot.fillColor. It then checks currentAnnot.type against 26 and calls evInterface.ISetPenColor. If currentAnnot is null, which probably happens when no annotation is selected or the selection has just been cleared, the first dereference throws a NullPointerException on the message handler. I'll guard the assignment with a null check and add the same null check to the type-26 condition. That way no null annotation gets written to and no pen color is sent for it. Returning early would also work, but it could skip whatever the method does after this block, so I'd rather keep the guard local.

A test should send the message with currentAnnot null and confirm there is no crash and no ISetPenColor call. With a non-null annotation, the existing behavior must not change. That means type 26 keeps its pen color, and other types send 0 as the last argument when the fill color is 0 and 100 otherwise.